The factory classes in the barcode package and elsewhere implement a contract under the unclear name b.a.b_2. That makes them hard to read and hard to match against the dependency-injection framework the app builds with. They should refer to the framework's real factory type by its readable name, so the wiring is clear and type-checks against it.

Today BarcodeGeneratorFactory is a single-instance enum implementing b.a.b_2<BarcodeGenerator>. Its get() builds a new BarcodeGenerator on every call, and create() hands back INSTANCE typed as that same b.a.b_2. The name says nothing about what the contract is. Other providers pair it with b.a.e_2.a, which reads like a not-null check with the "@Provides" message. So b.a.b_2 is probably Dagger's internal Factory. I am pointing this class at dagger.internal.Factory<BarcodeGenerator>, in both the implements clause and create()'s return type, and leaving get() and the enum singleton alone.

This cannot be done one file at a time. MemoryCacheFactory, PlaceholderProvider, the URI and string providers and the module-backed providers all need the same rename. Those that call b.a.e_2.a switch to dagger.internal.Preconditions.checkNotNull. Any callers that store create()'s result under the old type still need a look. A test should check that create() returns the same instance each time and that get() returns a fresh, non-null BarcodeGenerator.